The delete-all confirmation dialog in the NRSVCE bible section does not behave like a normal DialogFragment. Its builder method is named W() and takes its context from N(), so the framework never uses it to create the dialog. Asking to delete all items should show the "Confirm Deletion" prompt reliably.

ConfirmDeleteDialog already extends androidx DialogFragment, but the builder method is an unclear final W() with no parameters. It builds the AlertDialog with a context from an equally unclear N(). Neither matches the DialogFragment API. I expect the @Override only compiles because of something odd elsewhere, and the fragment machinery would never call W() anyway. The fix is to rename it to onCreateDialog(Bundle savedInstanceState), import Bundle, and take the context from requireContext(). requireContext() fails loudly if the fragment is detached, which beats a null context. The rate_brand style, title, message and ConfirmDeleteClickListener wiring stay as they are.

The sibling ConfirmDeleteDialog in the bible package gets the same treatment. Other callers of W() or N() probably need checking. A test should show the fragment, confirm that the titled dialog appears with Yes and Cancel buttons, and confirm that Yes reaches the listener.